The scan-quantity dialog code in ProductQRReaderActivity and its sibling scanner screens has some clutter. It has redundant casts on findViewById results, an unclear field name arg2 for the quantity input, and a stray read of that input's text whose result is thrown away. The cleanup should make the dialogs easier to read and keep them consistent with each other, without changing what users see or how quantities are validated.

In ProductQRReaderActivity, initViews casts findViewById to Toolbar, and the quantity dialog casts the submit and cancel lookups to Button. With the generic findViewById in current AndroidX/SDK, the type is inferred from the assignment, so these casts are just noise. The dialog also names its EditText arg2, which says nothing about what it holds. Right after the submit button is looked up, it calls arg2.getText().toString() and discards the result. That call reads the text when the dialog is built, before the user types anything, so it does no work. The click listener already reads the text fresh when pressed, which is the read that matters.

I'll drop the casts, rename arg2 to etQty, and delete the dead read. The listener keeps passing the fresh text through Library.stringToInt, and the 1-to-pendingQty acceptance and the tvMsg feedback stay as they are. The sibling screens need the same treatment to stay consistent. SKUScannerActivity has the same dialog with an unused qty local built from arg2, and ProductScanner also uses arg2. Both get the rename, and SKUScannerActivity gets the same cleanup. Behaviour should not change, so a test only needs to confirm that submitting valid and out-of-range quantities still closes the dialog or shows the message as it does now.